The paint editor has two rough edges. Undo history grows without limit, and every entry is a full copy of the drawing area, so memory climbs with each stroke. Pressing OK on an empty text dialog fails, because it tries to build a bitmap 0 px wide. Undo should keep only recent steps, and empty text should place nothing.

Today guardarDibujo in DrawingView appends a full snapshot to bitmaps on every action and clears redo, with no cap, so long sessions pile up bitmaps. I'll cap the list at 10 and drop the oldest entry when it goes over. I prefer that to a larger limit or a memory budget: it is simple, and ten undo steps is enough for a sketch over an image. In the text dialog, the width is 40 px per character, so an empty string gives width 0 and bitmap creation fails. I'll return early when the text is empty.

The test should draw 12 strokes after the existing undo/redo checks and assert bitmapsSize() is exactly 10. That shows the cap holds and the oldest entries are gone. For text, it should open the dialog, press the positive button with nothing typed, and check that the activity carries on normally into the existing "HOLA" sticker steps.